The stock page cannot tell the five-day chart to redraw from the stock's latest five-day data, or to blank itself while another stock's five days are still loading. It also needs to keep building now that the volume formatter lives in a different package.

Today the container only redraws from its own internal flow. `getStockVo` pulls the stock model, `updateScale` redraws, and `resetViews` sets "量:--" and "现手:--" and updates the date labels. The new page holder, `StockChartContainer`, keeps `fiveDayChartLayout` private and switches between charts, so it needs plain public entry points. I am adding `refreshChart`, which fetches the model again and calls `updateScale` only when `stockVo` and `getFiveDayDatas()` are both non-null. If either is missing, the chart keeps its current drawing instead of failing. `clearChart` just delegates to `resetViews` rather than duplicating the placeholder logic. `refresh` is an alias, because the sibling views expose refresh/refreshView pairs, and callers probably expect the same name here.

Separately, `VolumeFormatter` now lives under `app.core.base.util`, so the import has to follow it. A test should check that `refreshChart` with null five-day data does not throw and does not redraw. It should also check that `clearChart` leaves the volume and hand labels reading "量:--" and "现手:--".